The backend-backed tests cover the lists the app shows, such as to-dos, sent notices and the notifications inbox. They never cover the step that happens inside the app's web screens, where a user acts on a server page. So we cannot tell whether acting on a page actually changes what the native lists show. Two paths should be pinned down. First, handling a to-do on its page should move it from the pending tab to the done tab. Second, a notice sent from the admin's page should appear in the sent list and reach the receiver as unread.

Today the home tests log in, build activities such as DaibanListActivity_ and MainActivity_ through Robolectric, and check what the lists render. When the user taps a to-do or the "发送通知" tile, the app only fires an intent carrying a "url" extra for its web screen. The test can read that intent with next(...), but nothing loads the page. So the part where the server changes state is never exercised.

I mean to drive that page the way the web view would. That means a request against the app's base URL, sent through the app's own client so the login cookie comes along, and posting form fields when they are given. Running a real WebView under Robolectric is not practical. A shared helper on BackendTest, web(url, fields...), keeps this in one place so the office and exam tests can reuse it. After the post I rebuild the activity so the list is fetched again instead of trusting cached state.

For the to-do, I rebuild DaibanListActivity_, wait for another pending item ("关于发展党员的报告") so I know the load finished, then assert the handled title is gone. Waiting on absence alone would pass too early. Next I switch the ViewPager to index 1 and wait for the title there. For the notice, admin posts to "u1" with msgType "个人". The test checks SendListActivity_ for the content, then logs in as zhangsan and opens InfoNotifyActivity_ on radio_person. It walks up from the content text to the enclosing NotifyItemView and asserts right_icon was created from R.mipmap.weidu_icon. That fixes "unread" as the icon resource rather than some text label.